The student app's model classes, PendingLeaveData among them, mark their fields with a project-local json.JsonKey annotation to map them to wire keys. We want these models to deserialize and serialize through Gson, so Gson itself has to recognise each field's wire name. All existing wire keys must stay exactly as they are, including unusual spellings such as "JoingDate" and the uppercase keys like "FORWARD_APPROVAL_STATUS". Without that mapping, fields would fall back to their Java names and stay null when a server response is parsed.

Today every field in PendingLeaveData, all of them Strings that default to null, carries @JsonKey from the json package with the server's key: "ApplyDate", "Bal", "Empname", "JoingDate", "IDNO", "LNO", "RNO", "Letrno" and so on. If Gson does the parsing, it probably ignores that annotation and matches on the Java field names. applyDate would then never match "ApplyDate", and neither would "Bal" match balance, so every field would silently stay null.

The clean fix is to use Gson's own @SerializedName with the same string values and to import com.google.gson.annotations.SerializedName in place of json.JsonKey. I could write a custom FieldNamingStrategy that reads JsonKey instead. But Gson already has an annotation for this, and a strategy only helps if every Gson instance is set up with it. I copy each key verbatim rather than tidying it. The class comment says "JoingDate" must stay misspelled, and the odd casing in "Letrno", "UA_No" and "LEAVE_FNAN" is what the server sends. The field names, the null defaults and the Serializable contract stay as they are.

The same swap goes across the sibling models, including LeaveRequest, StudentRecord, CertifiedActivity and LeaveRecord, whose unclear @T4.b_2 becomes a fully qualified SerializedName. Whether JsonKey is still used anywhere, and whether the build already depends on Gson, still needs a look. A test should parse a sample pending-leave JSON with Gson and check that every field is filled, especially joiningDate from "JoingDate" and fnAn from "LEAVE_FNAN". It should also round-trip an object and confirm the output uses the wire keys.